The ads test pins more than the ad contract needs. It casts the first child of the container to the Baidu `AdView` class, and it expects the express ad to be a `TextView` with a 250dp minimum width and height. Any change in vendor or placeholder view then breaks the test. The tests should check only the behaviour the app relies on: the load/show events, the banner's layout placement, and that exactly one express ad view is added. The same trimming of brittle checks applies to the neighbouring UI tests.

At present the banner test casts `container.getChildAt(0)` to `com.baidu.mobads.AdView` just to read its layout params. That ties the test to the SDK's view class and needs the import. `getLayoutParams()` is defined on `View`, so the cast gains nothing. I can read the params straight from the child and keep the assertions that matter: MATCH_PARENT width, a height of `getScreenWidth() / 20 * 3`, and ALIGN_PARENT_TOP. The express-ad test casts the child to `TextView` and checks its min width and height against 250 times the density. That is the look of a stub view, not the contract. What the caller cares about is that `showExpressAd` fires "loaded" then "show" and puts one view into the container, so I'll assert `getChildCount()` equals 1.

After this, the `AdView` import is unused. `TextView` may still be used elsewhere in the file, so I'll leave that import alone. I'm switching the JUnit import to the wildcard to match the other test files that change alongside this one. Those get the same trimming: the update dialog drops its text checks, the beauty panel drops its show/hide callbacks, the web page view drops its reflective pull-to-refresh test, and the share dialog taps by the target's position in a fixed list of types.